The date-range filter in EventUtils and the venue cleanup loop are hard to read because of their variable names. The flag that decides whether an event is kept is called "remove", even though events for which it is true are the ones returned. The result list and its temporary copy carry meaningless names, and the venue loop uses a single letter. I want names that say what each value is, with no change in behavior.

In the date filter, each event's local start date comes from eventDateUtils.getLocalStartDate. A boolean is true when that date is non-null and strictly after startDate and strictly before endDate. Despite being named remove, events for which it is true are added to the list that gets returned. Because of that, anyone reading the code has to work out the inverted meaning before trusting the function. The result is also built in temp and then assigned to a separately declared events2, which adds a name without adding meaning. I rename the flag to inRange and assign the new ArrayList straight to a single val called filtered. Kotlin's definite-assignment rules already allow a val assigned once in each branch of the if/else, so the temporary list and the final assignment go away. When either date fails to parse, filtered is still an empty mutable list.

In the venue loop, I rename a to venue. The same fields are nulled: _links, dmas, markets, social and parkingDetail. This is a naming-only pass, so comparisons, bounds and log calls stay the same. The "Removing event" log wording still reads oddly against what the code does, and it deserves its own look. Existing tests should pass unchanged. A test worth having checks that dates exactly on either bound and null dates are excluded, and that unparseable bounds give an empty list.